The HttpDns DAO still stores CDN records through an older record type. The CdnRecord in the shared bean package is the one that now carries the database column mapping, including the unit set. Beyond that, the DAO has no atomic way to replace the server hosts kept for a preset host, to replace the whole domain white list, or to add entries to it. I want these writes to go through single database transactions, so readers never see a half-replaced list and the stored data matches what the server last returned.

Today the DAO imports CdnRecord from dns.model. Its address-info transaction inserts the ip list with replace-on-conflict and returns true. The shared com.heytap.common.bean.CdnRecord is where dnUnitSet is now mapped to the dn_unit_set column, and it no longer marks inetAddress and inetAddressList as transient. So I switch the import first, which makes the rows the DAO writes use that mapping. The new test reads back dnUnitSet and port from a stored AddressInfo, so the bean the DAO uses really matters. I still need to check how the database layer handles the now non-transient InetAddress fields.

For server hosts and the white list, I follow the pattern the file already uses: small IDbTransactionCallback classes whose onTransaction deletes the old rows and then inserts the new ones. Doing the delete and insert in one callback, rather than as two separate DAO calls, keeps a failure or a concurrent read from exposing an empty list.

The server-host replacement deletes only rows whose presetHost matches, escaped with sqlEscaped. I need to confirm that helper is available here, because a host containing a quote would otherwise break the where clause. The white-list replacement clears the table with "1 = 1", while the add variant only inserts with replace-on-conflict, so re-adding a host should not duplicate it. The suffix argument is accepted but unused for now, and I suppress the warning for it. The public DAO methods that run these transactions still need a look.

Tests should cover two cases. Replacing one preset host's servers must leave other preset hosts untouched. Replacing the white list must drop entries that are no longer present, while adding must keep them.